On the "my recommendations" list, when loading the next page fails (for example, a network error), the list is still scrolled to the bottom and can keep asking for the same page again without the user doing anything. A failed page load should stay stopped until the user deliberately scrolls the list again, and then retry that same page. Rejected results should still end paging, and pull-to-refresh or changing a filter should start cleanly. The same behavior is wanted on the other paged lists.

Right now onFailure in MyRecommendActivity only removes the footer when the request is still the latest one. isHaveMore stays true, so the scroll listener will start a new fetch as soon as it next sees the bottom while no load is running. Since the user is already at the bottom, that is probably an immediate retry, and on a dead connection it keeps hammering the server. onFalse already clears isHaveMore, so rejected results are fine. Cancel should keep leaving isHaveMore set. Clearing isHaveMore on failure alone would stop paging for good. What I need is to park paging after a failure and resume it on a deliberate user action.

So onFailure, still guarded by requestNo == requestGeneration, will clear isHaveMore and set a new loadFailed flag. onScrollStateChanged is currently empty. When it sees SCROLL_STATE_TOUCH_SCROLL with loadFailed set, it will clear the flag and restore isHaveMore, so the next pass at the bottom retries the unchanged pageIndex. I'm keying on touch scroll rather than fling so that only a finger drag counts. reGetList must also reset loadFailed, or a new filter could inherit the stopped state. The comment in onFalse needs rewording. The sibling activities get the same treatment.

A test should pin down four things. First, after a failure no fetch happens until a touch scroll. Second, after one, the same page is requested. Third, a failure from a stale generation changes nothing. Fourth, reGetList clears the stopped state.